Two local variables in the daily alarm scheduling method in AlarmScheduler have misleading names. One holds the day of the month after today, the day the alarm moves to when the requested time has already passed, but it is called ADDEND. The other holds the device's SDK level, which picks the AlarmManager call, but it is called MODEL. Both use all-caps like constants even though they are ordinary locals. Rename them so they say what they hold. Behaviour stays exactly the same, and the method becomes easier to read and review.

The method reads today's day of month from calendarNOW and stores today + 1 in a local named ADDEND. It builds the target time on today's date, then sets DAY_OF_MONTH to that value if the target is already earlier than calendarNOW, and to today otherwise. The comment above explains that day 32 on the 31st is carried by the lenient Calendar into the next month. The value is not an addend. It is tomorrow's day number, so I'm renaming it tomorrow, which matches the comment's wording. Later the method stores Build.VERSION.SDK_INT in MODEL. That suggests a device model, not an API level. I'm renaming it sdkInt, which mirrors the field it copies and fits the "API 23+" and "From 19" comment above the branches.

The uppercase names also read as constants, which is wrong for method locals. Java convention wants lowerCamelCase here. I could inline Build.VERSION.SDK_INT straight into the two comparisons, and that is a fair option. I'm keeping a named local anyway because it keeps the change a pure rename and leaves the branch structure as it is. For the day I'm keeping the variable rather than writing today + 1 inside the ternary, since the name now carries the meaning.

Nothing outside this method should refer to these locals, so no other file needs updating. The comparisons stay >= 23 and >= 19, the request code stays 18, and the ternary's condition stays the same. Compiling is the real check. If a scheduling test exists, it should still confirm three things: a time already passed today lands on the next day, a time still ahead lands today, and the 31st rolls over to the 1st of the next month.